The test for list members in OptionalPipelineTest builds a Pipeline and then calls opt() again in every assertion. That is noisy and hides what is being checked. Obtain the optional view once and read everything through it, so the test states its intent plainly.

Right now listMembersAreReadElementByElementThroughTheirViews keeps a plain Pipeline in a local called value. It calls value.opt() five times: two stream assertions over stages() map to name and timeout, and three checks on cleanup() test isPresent, stream count and get throwing NoSuchElementException. Nothing is wrong in behaviour. The repetition just buries the point, which is that list members and an absent member read correctly through the optional view. I'll call opt() once at construction, store the result as an OptionalPipeline named pipeline, and use that everywhere.

The other route would be to keep value and add a second local for the view. But the raw Pipeline is never used except to reach opt(), so one local is enough. The lambda in assertThrows captures pipeline, and that works because the local is effectively final. The expected values stay the same: names "build" and "test", timeouts 60L and empty, and cleanup absent. This file needs no other changes.